After a screen rotation, several screens come back empty. The balance records list, the course rank list, the order tab on the main screen and the photo viewer's title lose their content. Their data should reappear after the activity is recreated, so that turning the device does not blank out what the user was looking at.

These screens load their data once while the activity is first set up. When the activity is recreated on a configuration change, the lists probably end up with no adapter or an empty one, and the photo viewer's title stays blank. The cause most likely lies in how each activity or fragment restores its state, or in a load that is guarded against running twice. Those activities still need a look, and they are where the fix goes. I want each screen to reload, or to restore what it showed, on recreation. I don't want to rely on a saved-instance-state path that is never written.

In the balance test file I add a case that seeds a single "会员打赏" record of 100.00. It builds BalanceActivity through a Robolectric ActivityController, calls recreate, and then idles until mListView has an adapter and exactly one row. The order tab case needs a matching helper in OrderTest: openOrders, split out of mainAs so it can be applied to the recreated MainActivity. The rank list case checks for a non-empty count. The photo viewer case checks that photo_title reads "1/1" again after recreate.